The interface that screens use to hand their activity to the user-login flow is called FeatureItem2. The class that holds the registered controller is called AssetImageAdapter. Neither name says what the type does, so anyone reading the onboarding fragment or MeldaniaController has to dig to see that it is the login flow controller. Rename both so that they describe their role, with no change in behaviour.

Today VsFenneRioFragment builds its OnboardingPagerAdapter with FeatureItem2.getInstance(). That static method returns whatever AssetImageAdapter.getInstance().getRegistered() holds, which is the MeldaniaController that registers itself during construction. The names hide this purpose. "FeatureItem2" reads like a list entry, and "AssetImageAdapter" sounds like an image adapter, not a holder of the login flow controller.

I'm renaming the interface to LoginFlow and the holder to LoginFlowRegistry. The holder stays a singleton with synchronized register and getRegistered, and a later registration still replaces the earlier one. I'm choosing a plain rename over wrapping the old types, so no ambiguous alias is left behind.

In this fragment the change is only the import and the getInstance call. OnboardingPagerAdapter's constructor parameter becomes LoginFlow?, and MeldaniaController now implements LoginFlow and registers with the registry. Any other callers of the old names, including other files that still import FeatureItem2, still need a look.

getInstance can still return null before a controller registers. The adapter already takes a nullable value, so that case is unchanged. A test should check that after MeldaniaController is constructed, LoginFlow.getInstance() returns that same instance, and that a second registration replaces the first.